The database helper class that reads trains, stations and search history carries names that mislead. The constant for the train_data table is called as if it held contacts. The station-lookup method builds a "category" list. The station and history readers name their locals after trains. The method that clears history stores a DELETE statement in a variable called a select query. One delete call also spells the "history" table name as a raw string instead of using the table constant. Please make the names say what the code actually does, so the class is easier to read and maintain. Behaviour must not change.

The helper defines a constant TABLE_CONTACT whose value is "train_data". Every train query uses it: the station-by-code lookup, getTrains, and GetTrainDetailFromNumber. Someone reading "contact" would expect a contacts table, which this app has no sign of. The name is probably left over from a template. Naming it TABLE_TRAIN, next to the existing TABLE_history, makes each query state which table it hits.

The method bodies have the same problem. The lookup that queries by KEY_Station_Code fills a List<StationDatas> called categoryList. The station_data reader builds SatationDetailModel objects in variables named listOfTrain and trainData. The history reader builds HistoryData objects under those same train names. These probably came from copying getTrains and never renaming. I'll rename them to stationList, listOfStation/stationData and listOfHistory/historyData. These are local names only, so nothing outside each method sees them. deleteall keeps its DELETE statement in selectQuery, which I'll call deleteQuery.

The row delete for history passes the literal "history" to db.delete, although TABLE_history already holds that exact string. Switching to the constant changes nothing at runtime, because both are the same string. It does mean a later table rename only has to touch one place.

I considered renaming wider things too. TABLE_history breaks the upper-case pattern. GetTrainDetailFromNumber starts with a capital letter. The model class SatationDetailModel is misspelled. Renaming the public method or the model class would reach into other files that call them, and this task is meant to stay inside this one class. So I'm leaving those names alone and only renaming private constants and local variables. Both are invisible outside this file, so no caller has to change. TABLE_CONTACT is private static final, so I need to confirm that no inner class or other method in this file refers to it under the old name. Every use I found is in the query methods. I'll still search the whole class so nothing is left referring to the old name and the class still compiles.

There are some oddities I'm leaving as they are. getTrains, the station reader and the history reader call cursor.close() outside the null check, and they close the database only when moveToFirst succeeds. The station-by-code lookup closes both inside its null check. The station reader still names "station_data" as a literal rather than a constant. Changing any of that would go beyond renaming, and it isn't part of this task.

For tests, the goal is that behaviour stays exactly the same. A test against a seeded database should check several things. getTrains should return the same rows and field mapping as before. The code lookup should return StationDatas with id, code and name in positions 0–2. The station reader should map id, code and name. The history reader should map id, from, to and date in positions 0–3. deleteall should leave the history table empty. The single-row history delete should remove only the row matching its where clause. If all of these pass, the renames left the SQL unchanged.